The inbound REST receiver takes its request and response root element names as constructor arguments. That means whoever deploys the endpoint has to work out those names separately, and they can disagree with the operation properties and schemas that the outbound handler uses. I want the receiver to take its root elements from the invocation context, in the same way the outbound handler does. Then inbound and outbound agree, and deployment needs less wiring.

Today ExampleRESTMessageHandler has a private static helper, qname. It takes a context, a schema key and an element name that the caller has already fetched from the operation properties. If both the name and the schema are present, it returns a QName in the schema's target namespace, otherwise null. ExampleRESTReceiver does not use this helper. It takes requestElement and responseElement in its constructor, so the host builds them by hand. That duplicates the rule "operation property name in the namespace of the schema under inputSchema/outputSchema", and the two sides can drift apart.

I'll make the helper public and have it take the property key instead of the value, reading the name from getCloudOperationProperties() itself. The receiver can then call it with the context from endpointFactory.getCloudInvocationContext(). I'd rather share this one helper than copy the lookup into the receiver. Resolving per call instead of at construction also picks up schemas that are set on the context later, such as the handler's setContextObject for inputSchema and outputSchema. The null behaviour stays as it is: a missing schema or a missing property gives null. The handler's own calls switch to the key form, and the RESTCloudMessage import is no longer needed. The receiver's constructor loses its QName parameters, and the host's deployRESTEndpoint has to change to match. A test should check that a context holding a schema and the RequestElementName and ResponseElementName properties gives the expected QNames in the schema's namespace, and null when either one is missing.